The driver home board misbehaves in several ways. On a first launch with no connection, the acceptance chart cannot be drawn because nothing has been stored yet, and tapping a status radio does not simply ask for a connection. The "time" sent with online/offline requests is not an actual clock time. The shift start label is misparsed and stays stale when parsing fails. After a rotation, the old board's periodic poll keeps running. The wanted outcome: a blank ring and a "Please Connect to Internet" prompt when offline, a real "hh:mm AM/PM" time, a correct shift label, and no poll left running for a destroyed board.

Several faults in this fragment share a root cause. State is read before anything has set it. The first is `Graph_method`. It reads "todayaccept" and "todayreject" from shared preferences with an empty-string default and passes them straight to `Integer.parseInt`. On a first launch, before any details reply has stored them, that throws. Using "0" as the default gives an accept and reject count of zero. The chart then draws a blank ring instead of failing. I prefer this to guarding the parse with try/catch, because zero is what "nothing decided today" means.

The second is the pair `isblock` and `isbooking`. They are only assigned inside a successful details response. The comment already admits that they stay unset when the initial load is skipped for lack of connection. The radio handlers probably compare these strings. With them null, a tap offline probably fails before it reaches the connection check that shows "Please Connect to Internet". Initialising both to "0" lets a tap reach that check. I'll reword the comment to say so. In both response handlers, the enable/disable branch calls `getData().getIsBlock().equals("0")` directly. I'll switch it to test the `isblock` string just built from `getIsBlock() + ""`. That keeps one source of truth and probably avoids a null dereference if the server omits the field.

Third, `currenttime` is set to `get_time.getFormat12Hour() + ""`. Judging by the name, that is a format pattern, not a formatted time. So the "time" field of every status request carries the pattern text. The fix is to build a `SimpleDateFormat` from that pattern and format the current `Date`. The value is still captured once when the view is created. I'm not changing that, since the existing comment documents it.

Fourth, the shift-start parser uses "dd/mm/yyyy hh:mm:ss". Lowercase mm is minutes, so the month is read as minutes. It must be MM. The comment says the label shows the raw `shiftStarted` string. But on a `ParseException` nothing is set, so the label keeps whatever it showed before. I'll set the raw string in the catch block as well, in both the initial-load handler and the polling handler, and adjust the comment to match.

Fifth, the polling response handler keeps running after the fragment is gone. On rotation a new board is created. The old one's callback still arrives, touches views and presumably schedules the next poll on the same interval. An `isAdded()` check at the top of `onResponse` that simply returns ends that chain for a detached board. It is the least invasive choice compared with tracking and cancelling the Retrofit call or a handler in `onDestroyView`. Whether the initial-load callback needs the same check still needs a look.

Tests should pin these down. A first offline launch should show a ring of "0.0#FFFFFF 100.0#FFFFFF". Tapping online in that state should toast "Please Connect to Internet" and leave the driver offline on the backend. The "time" field of the last live-status request should match two digits, a colon, two digits, a space and AM or PM. After `recreate()` and a 20-second idle, the old activity should be destroyed and no stray poll should fail. The shift label should be checked with a real date, so the month parses correctly.